On a first run, once the splash video ends and the language picker opens in settings, coming back to the splash screen with a chosen language should show the terms agreement with its agree and exit buttons. The agreement must stay hidden before that point, and this flow needs test coverage.

The current test plays the splash video to completion and checks that the next started activity is SETTINGS, with settingItemIndex 7 and isFromSplash set. It stops there, so nothing pins down what the splash shows before the language is picked or after the user returns. I want the test to cover the whole first-run path: language first, then the terms. I'm renaming it to say that and extending it instead of adding a separate test, because the terms step only makes sense as a continuation of the same flow.

The test should first find btnIAgree and assert it isn't shown, both before the video completes and right after the settings intent is launched. That guards against the terms appearing too early. Then it feeds an Activity.RESULT_OK result back to the splash through Robolectric's receiveResult on the started intent. After that, btnIAgree and btnExit should both be shown. If the splash doesn't yet react to that result this way, the splash code needs a look. This is a change to a single test file.